The query methods in the database access class open a cursor, and often a readable database, and then return without closing them. Among these are the lookup by IMEI, both tag-threshold lookups, the list query and the record list. Tag reading calls these often, so the leaks pile up. Android logs warnings about cursors that were never closed, and the app can run short of resources. Every query method should release its cursor and database before it returns and should still return the same values as today.

Today each query method in DatabaseDao gets a database from helper.getReadableDatabase() and runs rawQuery, then reads from the cursor. None of them closes that cursor. Some methods already call database.close(), such as the tag list, the count and the critical-high lookup. Others skip even that. The IMEI lookup is the worst case, because it returns straight from inside the moveToFirst branch and leaves both the cursor and the database open. Both getTagThresholds variants, the string-list query and the record list leave the database open as well.

I'm keeping the current style rather than moving to try-with-resources or try/finally. The existing methods already end with an explicit database.close() before the return, so I add cursor.close() before it and database.close() where it is missing. For the IMEI lookup I hold the result in a local value, initialised to null. The early return becomes an assignment, and the cleanup runs before a single return, so a missing row still yields null. One edge case is the critical-high method, which checks cursor != null before moveToFirst. Calling cursor.close() right after that check would throw if the cursor ever were null, so that needs a look. rawQuery probably never returns null, though. An exception thrown partway through a method still leaks the cursor, and I'm not fixing that here.

A test would run each query against an in-memory helper, checking that the returned values match what the code returns today. It would also check that calling the methods one after another keeps working now that each one closes its database.